The Parcelable creators for the transit and transaction request/response types are hard to read. Local names such as readObjectHeader, readHeader, stringValue, flag, firstInt and secondLong describe how a value was read rather than what it holds, and newArray takes a bare parameter i. In GetTransitCardsResponseCreator this makes the field-ID-to-argument mapping hard to audit against the writer. I want these creators renamed so that each local says what it means, with no change to decoding behaviour. That should make review and future maintenance of the parcel layout less error-prone.

Right now createFromParcel in GetTransitCardsResponseCreator stores the result of ParcelReader.readObjectHeader in a variable called readObjectHeader. It then uses that value as the end offset, both in the loop condition and in checkObjectEnd. Each field header sits in readHeader, which is passed to getFieldId and to every read call. None of this is wrong, but reusing the reader method's name for the value it returns hides what the value is. The same pattern repeats in the sibling creators, and there the payload fields have names like stringValue, firstInt or flag.

The fix is a rename only. The object header result becomes end, the per-field header becomes header, and the newArray parameter becomes size. In this file the typed locals already carry clear names: transitCardArr, firstBitmap, secondBitmap, transitPaymentOptionArr and getTransitPassResponse. I leave them as they are. The existing comment already ties field 2 to the constructor's second argument and field 3 to its third. I could invent meanings for the two bitmaps, but I don't know them for sure, and a wrong name would be worse than the ordinal one. In the other creators I give the generic locals meaningful names where the field's role is clear enough, for example continuationToken, sessionId, limit, startTime, endTime and token. I also reword the comment that mentioned readObjectHeader so it refers to end.

Behaviour has to stay exactly the same. The switch cases, the CREATOR passed to each read, the skipUnknownField default, the checkObjectEnd call and the constructor argument order all stay as they are. Absent fields still leave their variable null, or 0/false for primitives. A repeated ID still keeps the last value read. The main risk is a rename that lands on the wrong variable. Swapping two same-typed locals, such as the two bitmaps or the ints and longs in the transactions request, would still compile but would silently change the mapping. I need to check every case against its assignment and every constructor argument against its declaration.

A round-trip test per creator would pin this down. It writes a parcel with known, distinct values in every field, reads it back, and compares each field, so a swapped rename is caught. It should also cover a parcel missing some fields, to confirm they default to null, and one with an unknown field ID, to confirm it is skipped. Finally, newArray(size) should return an array of that length.